The pixel-node list on drawable elements is an untyped Vector, so storing anything other than a Point compiles fine and only fails at runtime with a ClassCastException. Callers also store screen points through different methods. Point storage should be type-checked when the code compiles and should behave the same everywhere.

Today `PixelNodes` extends a raw `Vector`, and its `set(int, Object)` override casts to `Point` before passing the value to `putPoint`. `putPoint` appends when the index is past the current end. The cast is the only type check, so a wrong value surfaces as a ClassCastException far from where it was stored. The fix is to make the class `Vector<Point>` and override `set(int, Point)` directly. The compiler then rejects bad values, which is better than keeping a runtime check.

The append-past-end behaviour of `set` must stay, so the Javadoc should say that instead of describing the cast. Callers in DynamicView (`setItem`) and Drawing (`setPoint`) should all call `putPoint` so every path shares the same index handling. Any other raw uses of the list probably need a look, because they may stop compiling. I am also adding `anchorX` and `anchorY` to the element, defaulting to 0. A test should check that `set` at an index equal to or past the size appends, and that an in-range index replaces the point.